The screen that shows the privacy policy and terms pages still calls the shared view helpers and the base-screen size callback by their old names. Those helpers and the callback have been renamed in the shared library and the base screen class, so this screen no longer matches them, and other screens are being moved over at the same time. The screen should build against the current names and keep the same look: title bar, back button, two tabs, divider, page counter and web page, all in the same places. Its first layout should also run only once screen size is known.

Today this screen builds its views in setup with ViewFactory.createText and ViewFactory.createLayout. It places them in onLayoutSize with ViewUtils.layoutView and loads the asset page with ViewUtils.loadUrl. The title text, back button, privacy and terms tabs, divider, WebView and the "0 / 0" counter are all positioned from w and h. The divider sits inside the bottom edge of the title bar, the WebView fills everything below the tabs, and the counter floats over the WebView near its top left. None of that geometry needs to change. The problem is that the names this screen calls no longer line up with the shared helpers and the base class callback.

The other screens being updated together confirm the naming direction. ActMsg and ActFeedbk override onScreenMetricsChanged instead of onLayoutSize. The creation helpers settle on createTextView, createFrameLayout and createImageButton; ActSetInFoOld used an add-prefixed variant of them. hideSoftInput becomes hideKeyboard. So I rename everything here to match: createTextView, createFrameLayout, ViewUtils.setFrameMargins for each placement, and ViewUtils.loadWebPage for the page load, which keeps the same WebViewClient with its onPageFinished override. The size callback becomes onScreenMetricsChanged with the same (float w, float h) signature. ActMsg places its views with AndroidUtils.setFrameLayoutMargins, not ViewUtils.setFrameMargins. I still need to check that both methods really exist and take the same argument order (x, y, width, height, view) before relying on them.

The one change that is more than a rename is the call to refreshLayout() made right after the WebView is set up. At that point counterText has not been created yet, because it is created later on purpose so that it draws on top of the page. The layout callback sets margins and text sizes on counterText. If refreshLayout runs the layout synchronously, it probably touches a null counterText, or at best lays out with metrics that are not final yet. Instead of reordering creation, which would change the drawing order, I set layoutPending = true. That marks the layout as owed, and onScreenMetricsChanged already clears the flag at its start. I still need to check where layoutPending is read, in the base class or elsewhere, so that setting it really leads to a layout pass once sizes are known.

I keep the ordering of view creation exactly as it is. The WebView comes after the tabs and divider, and the counter comes after the WebView, so the counter overlays the page and the page's transparent background lets the root's dark colour through. The counter stays hidden until the first page change. The text sizes, such as the title at titleH * 0.4f, stay derived from the same measurements.

Beyond this screen, the base screen class has to declare the renamed callback. Every other subclass must override the new name. Otherwise an override annotation fails to compile, or worse, a method quietly stops being called. The callers of ViewFactory, ViewUtils and AndroidUtils across the project also need sweeping so that no old name survives. The removed server and user API class names in other screens suggest the same kind of sweep for those.

For testing, I want a check that opening this screen lays out once metrics arrive and that layoutPending is false afterwards. The title bar, tabs, divider, counter and WebView should get the same margins as before for a given w and h. The counter must exist before the first layout runs. The language-specific asset page should still load, and onPageFinished should still fire. A rotation should redo the layout through the renamed callback.